When a login is saved for a uid that has no stored account row, for example a bind that completes after that row was deleted, the account should be stored as a new entry instead of being lost. Otherwise the account list stays empty and the user has to sign in again.

The existing test ends by checking that getAccounts returns an empty list once the stored rows are gone. What happens if a saveLogin arrives after that has no coverage. The save path probably assumes the row for that uid already exists and only updates it. If so, a late bind result for a deleted account matches nothing and is silently dropped. I want saving to fall back to storing the login as a new row when no row matches the uid. I don't want to reject or ignore it, because the user did just log in. How the storage code handles this still needs a look.

The test extends the same scenario. It starts from the emptied store and saves login("107", "token-7"). The save probably completes asynchronously, so the test polls getAccounts up to 50 times until it sees something, then asserts the uid list equals exactly a singleton of "107". That pins the insert and also rules out duplicate rows. Collections is needed for the singleton list.